When a new home-screen widget is set up, the preselected hub only gets its device list from cached device data. It ignores the most recent cached state the app already holds, so device values can be stale. Set-up should reflect the latest known state of that hub's devices.

In the widget configuration activity, after building the feeders list, I call setDevices(feederStr) on only the selected feeder. The loop that follows requests device lists for the other hubs. The app also keeps a last cache in appPrefs, probably holding fresher device state. Set-up never reads it, so the selected hub's devices can carry old values, and the widget gets registered with those. I'll pass appPrefs.getLastCache(), the feeders list and selectedFeeder through CHControl.updateFeeder and take its return as the new feeders list. That reuses the main app's merge logic instead of duplicating JSON parsing here. If there is no cache yet, or it doesn't parse, a JSONException is thrown. I'll log "No cache" and keep the list as it was, so a fresh install still works.

The settings fragment should also push the chosen device's type and value through updateWidgetDevice when a device is picked, so the widget draws right away. A Robolectric test should use the app once, then set up a widget for a hub's device and assert that it registers and draws the expected state icon. It should also cover cancelling when no data exists yet.